After signing in to Twitter and sharing a photo, the app always shows the "photo posted" toast, even when the tweet never went out, for example when the verifier is refused or the upload fails. Users are told their photo is shared when it isn't. The toast should report success only when the photo was actually posted, and show the error message otherwise.

GetOAuthAccessTokeTask swaps the verifier for an access token in doInBackground, saves it to preferences, and calls activity.addPhotoToTw(bitmap) when there is a bitmap. It logs "null photo" otherwise. onPostExecute then shows toast_photo_posted_msg no matter what happened and re-enables the Twitter button. The cause is that addPhotoToTw returns void and catches TwitterException itself, so the task cannot tell whether the tweet succeeded. I'll make addPhotoToTw return a boolean and keep that result in a field the task sets in the background. onPostExecute picks between toast_photo_posted_msg and fb_post_photo_title_error based on it. Returning a result keeps the handling in MainActivity and fits the task's Void result type. Rethrowing would be the other choice.

Since the field starts false, a refused verifier, a failed token exchange and a null bitmap all give the error toast. AddPhotoToTwTask calls the same method and needs the same treatment. PostVkPhotoTask needs a matching flag. A test should feed a wrong oauth_verifier, then check that no tweet exists, the error toast is shown, and the button is enabled again.